The major list screen, which opens from a parent category, no longer builds against the project's shared code. The recycler base activity, the list callback type, the colored-text helper, RecycleUtils and the major detail launcher all have different shapes now, and this activity still uses the old ones. It should compile again and behave exactly as before: the header shows the number of majors returned, pull-to-refresh and paging still work, and tapping a major opens its detail page with the right id and name. Without this, the app cannot build.

This activity extends BaseRecycleActivity<MajorItemInfo>. It reaches the adapter, the recycler view and the refresh layout through getAdapter(), getRecycleView() and getSmartRefreshLayout(). In initView it casts the adapter to MajorItemAdapter to install a header. getList builds a map with parentId, adds "method" = "majors" and calls API.getList. The callback extends ApiCallBackList<MajorItemInfo>() as a class. On success it hands the data to RecycleUtils.setRecycleViewDatas and, when at least one item comes back, writes the count into textHeader using a String extension getColorfulContent. The item click listener reads baseAdapter.getData() and calls MajorDetailActivity.start(specialsId = …, speName = …).

The neighbouring screens now read the base class members as Kotlin properties: smartRefreshLayout, recycleView and adapter. They implement ApiCallBackList and ApiCallBackListWithTotal as interfaces, with no constructor call, and they pass datas = to RecycleUtils. So the shared pieces have probably moved to Kotlin with property-style members and interface callbacks. That breaks every call site here. The helper getColorfulContent apparently now takes the text as its first argument rather than acting as an extension. MajorDetailActivity.start apparently now takes majorId and majorName. I should still check both signatures before relying on them.

I will not add adapter shims or keep getter aliases in the base class. Other call sites are being moved to the property form at the same time, so matching them keeps one convention across the project. I switch this file to adapter, recycleView and smartRefreshLayout, and pass named arguments to RecycleUtils with datas as the list name. The callback becomes an object implementing ApiCallBackList, and getData() becomes the data property. For the header text I call getColorfulContent with the size string, the college_open_major_nums resource, R.color.color_ff2500, 0 and false, the same values as before, so the coloring and the string stay the same. The click listener passes special.specialsId as majorId and special.speName as majorName.

The surrounding behaviour must stay put. Loading is dismissed first in onSuccess. A null responseData still reaches the size check and throws. A zero count leaves the header text unchanged. The header view still inflates against recycleView?.parent cast to ViewGroup with attachToRoot false, so it still needs the recycler view to have a parent by then. Refresh still resets mPage to 1 before reloading. The onFaild path and the rest of initListener probably need the same property renames. I will sweep the whole file for any remaining getter calls, and look at the rest of MajorDetailActivity's callers for the renamed parameters.

The first test is that the file compiles. Beyond that, a check should confirm three things. A non-empty response fills the list and shows the count in red in the header. An empty response leaves the header text alone. Tapping a row starts MajorDetailActivity with the tapped Special's specialsId and speName. A refresh after loading more should also request page 1 again.